The printing tests cover the printer setup screen, but nothing checks that an EK report can actually be printed from its detail screen. Getting to that point requires a sent report. That means making a KP card with a control, accepting it and sending it. The steps for this already exist, but only as private helpers inside the EK cards test, which fixes the control date to that test's "yesterday". I want other device tests, starting with printing, to be able to build a card with a control on a date they choose, accept it and send it.

Today EkCardsTest holds two private helpers. cardWithControl makes a new KP card with the remark "Uwagi karty". It opens a new control, fills the trip with the test's own yesterday field as the date, marks no additional controller and marks the mandate as present or absent depending on whether fees were given. It adds each fee, treating fees that start with "R" as entered by hand with "0", and then saves. acceptAndSend accepts the card, returns to the list, sends, checks the confirmation text and returns whatever "Dane zostały wysłane…" message appears. Because both helpers are private and cardWithControl reads a field of that test class, a printing test cannot reach a sent report without copying them.

I am moving both helpers into EkDriver as public static methods, since that is already where shared EK steps live (newCard, openControl, fillTrip, addFee, save, back). The date becomes an explicit Date parameter instead of an implicit field, so EkCardsTest passes yesterday and the printing test can pass something like HelperDate.addDayToDate(new Date(), -1). I format the date with HelperDate.DateToYYYY_MM_DD as before. EkDriver then needs imports for assertEquals, Date and HelperDate. I could instead make the helpers package-visible in EkCardsTest, but that would tie the printing test to another test class and to its yesterday field.

Every call in EkCardsTest has to switch to the EkDriver versions and pass yesterday, keeping the same fee arguments. The new printing test should send a card with one fee, open the first row of the reports view and connect the printer. It should then press print and check for the printed toast and exactly one page file. The moved helpers have to behave exactly as before, so the existing card tests should still pass unchanged.